Two lookups misbehave in the SYSGEN routine. An input whose first character is R is still rejected with the invalid-character error, even though a leading R is meant to be accepted. The search for the application type in attribute 17 of the file-control record also looks at the wrong level, so the wrong branch is probably taken. Both should behave as intended.

In the character check starting at case 110, `_E` is preset to the invalid-character error for the character at `_YNO`. Case 111 is the path meant to accept an R as the first character, but it blanks `_ETEXT` instead of `_E`. The error therefore survives and the R is rejected. Case 115 is the only place that actually clears `_E`, for characters outside the digits and the letters A to Z and a to z. I will make case 111 clear `_E` and leave `_ETEXT` alone. I will also rewrite the comment above case 110 so it names both paths that clear the error. A test should check that a leading R passes, that a later R or another letter or digit is still flagged, and that a character outside those ranges passes.

At case 246, `LOCATE` searches `get(_R_FILE_CONTROL, 17L, 0, 0)` for `_APP_TYPE` with position arguments 1, 1, 1. Attribute 17 is fetched with zeros below the attribute level, so the third position should probably be 0. That would keep the search at the value level and stop it descending into subvalue 1. I will change only that argument and keep `_APP_CLASS_POS` and the case 1 branch to 245 as they are. A test should use a file-control record that lists several application types and confirm which branch is taken when `_APP_TYPE` appears among them.